The search-suggestion tests cannot see what text reaches the geocoder. They need to check that, once a location fix exists, the provider appends the fix's country to each query, and that this country is looked up only once. Without that check, the feature is untested.

PlacesGeocoder is a Robolectric shadow that answers getFromLocationName. It keeps a static map of canned places, plus a static country used for reverse lookups. It returns every place whose key is a prefix of the query. It keeps nothing about what it was asked, so a test can observe only the returned results. The results cannot tell whether the provider sent "queen" or "queen, Canada". The prefix matching would hide the suffix in any case.

The smallest fix is a static lastQuery field that records the incoming query string at the top of getFromLocationName. A list of every query would also work, but the new test needs only the most recent one. Static fields are consistent with how places and country are already exposed. The test can then switch country between two queries and assert that lastQuery is "queen, Canada". That checks both the appended suffix and that the country was cached and not looked up again. The field probably needs resetting between tests along with places, and that reset still needs a look.